The print settings store has nowhere to keep the preview images of a CV tool job, and callers cannot reach its lock or state to clear them. A per-session image cache is needed that other code can drop an entry from under the same lock.

Right now PrintSettingsStore keeps its LOCK and its lazily built PrintState private. PrintState itself is a private class holding only the session id and the print settings, and every getter and setter wraps its access in synchronized(LOCK). The viewer view model now wants to drop a job's cached preview images before it refetches the catalog. It takes PrintSettingsStore.LOCK itself and calls getState().previewCache.remove(smartDriverId), so the cache must live in PrintState, and both LOCK and state must be visible outside the object.

I am making LOCK, state and PrintState public and giving PrintState a HashMap from session id to a list of Uri, which needs the android.net.Uri import. The map is plain and not thread-safe, so the rule in the LOCK comment has to hold for it too: every access must sit inside synchronized(LOCK). The view model's removal does that. Any other code that reads or fills previewCache probably still needs a look to confirm it also holds the lock. A test should show that an entry written under the lock is gone after the view model removes it, even when the catalog fetch that follows returns null.